In AdLoader, the local flag that records whether the device is on WiFi or 4G is named `isInditWifiOrGprs`. The name is unclear and says GPRS while the check covers 4G. Rename it so readers understand the network warning check without tracing the calls.

Right now AdLoader calls `NetworkUtils.isAllowed` twice, once with `AdNetType.NETWORK_WIFI.value()` and once with `AdNetType.NETWORK_4G.value()`. It ORs the two results into a boolean. If that boolean is false, it only logs a warning through `Logger.logWarning` and keeps going, as the comment already says. The name `isInditWifiOrGprs` is unclear ("Indit" means nothing obvious) and it mentions GPRS, even though the check is for 4G. That makes the warning branch look as if it tests something else.

I'm renaming the local to `wifiOr4g` so it matches the two `AdNetType` values it combines. I'm not pulling the check into a helper, because a rename is all that clarity needs. The variable is local and is used only in the `if` right after it, so nothing else has to change. The logic, the short-circuit order and the warning arguments stay exactly as they are. No new test is needed. Existing behaviour should simply still log only when neither WiFi nor 4G is allowed.